The toll-bill tests only exercise the first steps of paying a bill, and they prove little even there. They print screen texts and stub traffic to the console and stop once the card form opens. No test checks that a payment actually reaches the backend, or checks what is sent. Bring the payment paths under test from start to finish: new card, new bank account, Google Pay, check deposit, opening an account instead, and moving the bill to an existing account. Each test should assert what the user sees and what the backend receives.

Right now `TollBillJobsTest` builds a dashboard from the landing menu's "Pay toll bill". The invoice test opens the bill and one transaction and prints the texts. It asserts only that "Newburgh" appears on the detail screen. The card test goes from pay-selected to `CreditCardTBMActivity` and then prints the card screen and `BackendStub.received()`. Those println lines were scaffolding for working out what the screens show. They give a reviewer or CI no signal, so I am turning each one into an assertion. On the invoice I assert "$12.75". On the detail I assert both "TLT-1" and "Newburgh".

The card test needs to reach an actual payment. I fill `CreditCardInputView.cardNumberInput` with a Visa test number. I set the expiry through `MonthYearPickerNY.setSelectedMonthYear`, enter a CVV and tap the same-mailing-address box. I move focus between fields as a user would, because the form probably validates on focus loss. Then I assert Continue is enabled. That assertion carries the screen texts in its message, so a disabled button tells me why. On `ConfirmPayNowActivity` I expect the masked "VISA ************1111". After Pay Now, the last `payInvoices` request must carry rowId INV-1 and last4Digit 1111, and the flow must land on `SuccessScreenActivity` mentioning the card ending in 1111. I check the request body as a string, not by parsing it, because a substring is enough to pin the fields that matter.

The other methods start from the bill's own screen, not the dashboard's pay button. So I factor that route into `paySelectedFromBill`: open the invoice, tap `btnPayBill` and land on `PaySelectedActivityNew`. The bank test mirrors the card test. It checks the masked account "******6789", then routingNumber and rowId in the payment. Google Pay is the awkward one. The app probably checks that the Play services package is present, so I install a fake `com.google.android.gms` package through the shadow package manager. I set the stubbed `PaymentsClient` statics for readiness and canned payment data. Those statics leak across tests, so I reset them in a finally block. That test asserts the token and the 12.75 amount in the `invoicePayment/GooglePay` call.

For the check path, the camera is an activity started for result. I answer each front/back request with a small generated PNG and the extras the capture screen returns. Then I enter 12.75 and confirm. The deposit-tokens request must show amountInCents 1275 and a rear image token. "Open an account instead" should reach `SaveEZPassActivity` and show $37.75, which is the bill less the discount plus the start-up balance. Transfer opens a dialog, then an inline login with `AppHost.USERNAME`/`PASSWORD`. It should post the invoice number to the dispute endpoint and return to `DetailPayTollBillActivity`.

Since every test now reads `lastReceived`, stale requests from an earlier test could satisfy an assertion falsely. So `dashboard()` calls `BackendStub.reset()` after `AppHost.backend()`. That also covers `paySelectedFromBill`. The stub side needs `reset`, `lastReceived` with a body, and canned responses for these endpoints, and that still needs checking against the stub. The companion test classes use the same reset pattern, so I keep them consistent.

What the tests should pin down is the request content at the backend boundary and the screen the user lands on. The amount, the masked method, the invoice id and the success or return screen are what a regression would break. Layout details beyond those are not worth asserting.